The bulb preset actions, such as deleting a colour preset, no longer match the shared action base. Their invokeSync override declares stringValue as a nullable String, and the reply is parsed through an extension call that no longer fits. They need to conform again so the module builds and behaves as before.

ColorPresetDeleteAction builds a delete-colour packet from intValue and makes one random sn for the request. It passes the same sn and bytes to the MQTT command and to DeviceController.sendCmdSync, then calls parseReply as an extension on the result. The action contract is probably changing: stringValue becomes a non-null String, and reply parsing becomes a parseReply(result) method on the action base, which the camera actions already call that way. Until this override follows the new signature and call style, it no longer matches. I am changing the signature to a non-null String rather than adding a nullable overload, so there is only one override. Since this action ignores stringValue, the non-null type changes nothing here.

The sibling bulb actions need the same edit: dynamic delete, dynamic play, colour save, and no-save colour. I still need to check whether BcdSucceedIAction's parseReply keeps the old success and code semantics. A test should check that a successful sendCmdSync result maps to the same Pair as before.